The pickup point selector view model logs its failures through Timber directly. This happens when initialising the selector, when fetching the last selected store, and when setting a sub location. The project is moving its logging onto its own logging module. This view model should report these errors through that shared logger so error logging goes through one place. The user-facing error and loading behaviour must stay the same.

CsdPickupPointSelectorViewModel has three error paths, and each one calls Timber.e with the throwable and a message. These are the CoroutineExceptionHandler in the init launch, the error callback of the last-selected-store subscription, and the CoroutineExceptionHandler in onSubLocationClicked. After logging, each path posts Event(throwable) to _error and sets _loading to false. The only reason to touch this file is the dependency on timber.log.Timber, which the project is replacing with logging.Logger. So I swap the import and route the three calls through Logger.error. I keep the throwable-first argument order and the exact message strings. The _error and _loading handling stays as it is.

The other migrated files don't agree on the call shape. Some use Logger.error, others use Logger.log.error, Logger.logError or Logger.log. I follow the view-model style (Logger.error), because that is what the sibling view models use. I should still check that Logger really exposes error(Throwable, String) before relying on it. No behaviour change is intended. A test would pin down that a failure in getCart() or in setting the sub location still publishes one error event and clears loading. Any Timber-based log assertions elsewhere would probably need updating too.